The cell meeting report registration screen no longer builds. The shared modules, the generated layout binding and the screen's view model have all been reworked, and this activity still points at the old locations and names. Because of that, the app cannot be assembled, and neither the detail screen's "edit report" flow nor the meeting list's "register report" flow can open the screen. The screen should build against the current code and keep behaving as it does now: the toolbar shows the meeting date, member search and add navigation still works, and the loading and result dialogs still appear.

Right now the activity gets its binding delegate from an old core UI package and reads the toolbar through `binding.toolbarDefault.toolbar`. It gets the meeting from `viewModel.getReport()`, listens to `viewModel.navigation` for navigation events, and listens to `viewModel.sendStatus` for the send result. None of these match what the rest of the project now provides. The neighbouring activities have already moved to importing `viewBinding` from `br.com.velrerix.databinding2`. The register layout's toolbar include is now exposed as `headerInclude`. The view model publishes the meeting as `meetingState`, navigation as `navigationState`, and the send result as `registerResponse`. So the failure is a compile break from renames, not a logic bug.

The fix is to rename each reference in place and leave the behaviour alone. I could add compatibility shims to the view model, for example a `getReport()` that forwards to the new state. That would keep this file untouched, but it leaves two names for one thing, and the other screens that changed alongside this one already call the new names directly. Using the new names here keeps everything consistent. The toolbar title logic stays the same: it falls back to "..." while the meeting is null and uses `formattedDate` once it is present. The observer that updates the title also stays the same, and so do all four navigation branches, which pass `meetingState.value!!` into the search and add screens. Those non-null assertions were already there and depend on the meeting having loaded before the user can trigger navigation. I am not changing that.

The `when` over `it.status` in `observeStatus` needs an `else -> Unit` branch. The status type behind `registerResponse` probably has more cases than LOADING, SUCCESS and ERROR, or is typed so the compiler now asks for an exhaustive branch. Doing nothing for any other status matches how the screen reacts today to anything it does not handle. I should still check whether a new status ought to dismiss the loading dialog, so it never stays stuck on screen.

In `startWithReport`, the extra `br.com.velrerix.meeting_report_id` is now written as `reportCellMeetingUI.id.toInt()`. The id on `ReportCellMeetingUI` is probably a Long now, while whatever reads this extra, most likely the view model's parameters or the receiving side, reads an Int. If the types don't match, the lookup silently returns the default. This conversion needs a look: an id above the Int range would wrap around. I should confirm what the reader actually expects and whether ids can ever get that large.

The callers matter too. The detail activity and the meeting list activity now call `startWithReport` instead of the older `startForResult` and `start`, so that method has to stay the public entry point. The view model, the layout include id and the status type are changing in their own files, and this activity has to match them exactly.

For testing, an instrumentation or Robolectric test should start the activity through `startWithReport` with a known report. It should check three things: the toolbar title includes that report's formatted date; the meeting id extra arrives as the Int the reader expects; and emitting each navigation option starts the right search or add activity with the correct member status. A second test should push LOADING, SUCCESS, ERROR and any other status through `registerResponse`, and confirm the dialogs show and dismiss correctly and that no status crashes the screen.